When someone posts from FaTieActivity and takes a photo with the camera, the picture can be lost if Android kills the activity while the camera app is in front. The post screen should still get the photo that was just taken, even after the activity is recreated.

FaTieActivity keeps the path of the pending camera capture in the `capturePath` field. It probably sets this before launching the camera intent and reads it when the result comes back. If the process or activity is destroyed while the camera app is open, the recreated instance starts with `capturePath` null. The returned result then has no file path to match, so the photo never shows up among the selected images.

My fix is to override `onSaveInstanceState` to put `capturePath` into the Bundle, and `onRestoreInstanceState` to read it back. I'm using the restore callback rather than `onCreate`, so I don't have to check for a null bundle and don't have to touch the existing creation code. I only restore when the field is still null, so a value set during creation is never overwritten. Saving a null path is fine. The only new import is `Bundle`. A test should pin down this case: start a capture, recreate the activity (for example with "don't keep activities" turned on), return from the camera, and check that the photo appears.